The PKCS#12 importer still relies on an opaque helper class named `ck` to decode SafeContents. It calls `decodeBytes` on it and walks the authenticated safe with `elements()`. This code is hard to read and maintain, and it no longer matches the newly introduced, properly named PKCS#12 ASN.1 structures. Both import paths should go through the readable SafeContents and AuthenticatedSafe types, with no change in behaviour.

Today both import paths follow the same pattern. One loads everything with a password, and the other loads only certificate, secret and CRL bags. Each gets the AuthenticatedSafe from the Pfx and iterates it via `elements()`. For each data ContentInfo it builds a `ck`, calls `decodeBytes` on the content bytes, and then `loadBags` or `loadBagsOfType`. Why the class is called `ck` is unclear, and it needs to go. The new `SafeContents` extends `SequenceOf` and keeps the keys, certs, secrets and crls collections. `Pfx.getAuthenticatedSafe()` now returns a decoded `AuthenticatedSafe`. So the importer should construct `SafeContents`, decode with the standard `decode(byte[])`, and iterate with `iterator()` instead of `elements()`.

I am keeping the call sites and the loading logic exactly as they are, so the import semantics do not move. `loadBags` and `loadBagsOfType` must still exist on `SafeContents` with the same meaning. `loadBags` is visible and handles nested safeContentsBag entries. I still need to confirm that `loadBagsOfType` exists, and that `AuthenticatedSafe` exposes `iterator()` and yields ContentInfo. The `decode` call may throw IOException or CoderException, which the surrounding try blocks probably already catch. Any other users of `ck` need the same update. Tests should import a sample .p12, check that the same keys, chains and CRLs come out on both paths, and include a file with nested SafeContents.